The assignment-creation screen keeps most of its working state and helpers private. That covers the view binding, the presenter, the attachments list, the rich-text and instruction fields, the grade-system sheet and adapter, the delayed-cleanup handler and runnable, and the scroll helper. As a result, tests cannot inject a fake presenter, seed attachments, or check what the screen is about to send. We want this state reachable from test code, in line with the other teacher screens being opened up the same way. Runtime behaviour should stay exactly as it is.

Today GiveAssignmentFragment declares binding, presenter, attachments, richTextAssignment, extraInfo, richTextValidationCallback, gradeSystemAdapter, bottomSheetDialog, handler and pendingRunnable as private, and scrollToTop2 is a private function. Much of the screen's logic sits in the fragment and runs through these fields. The attachment adapter shares the attachments list. extraInfo is filled only by the compose editor callback and is sent as the instruction. The handler and pendingRunnable drive a delayed title cleanup. A test can only reach any of this through reflection or by driving the whole UI, and both are brittle.

My plan is to drop the private modifier on exactly those members and leave everything else alone. I considered marking them internal, or annotating them as visible for testing. The sibling screens are being widened at the same time: ConfirmAssignmentFragment, NewAnnouncementDetailFragment, DownloadReportFragment, TeacherTaskFragment and NewSessionFragment. Those mostly become plain public, so I follow the same convention. NewSessionFragment's binding is already internal, and I leave it that way. Members that tests probably do not need, such as validator, adapter, signedCookie and isScheduled, stay private to keep the surface small.

Nothing about behaviour changes, but a few hazards become easier to hit from outside. presenter and bottomSheetDialog stay lateinit. Reading either before it is assigned still throws UninitializedPropertyAccessException, so tests have to set them first. binding, handler and pendingRunnable remain nullable, and callers must treat them that way. attachments stays a val, so only its contents can change, and it is still the same list the adapter holds. Any test that mutates it will also affect what the adapter shows. Other code that touches these members, such as tests or helpers in other files, still needs a look to confirm it compiles against the new visibility.

Tests should check a few things. A fake presenter assigned to the fragment should receive the calls the screen makes. Adding a file to attachments should be reflected in the adapter. Whatever is in extraInfo should be what goes out as the instruction. The pendingRunnable posted on handler should run the delayed title cleanup, and the fragment should release it when it is torn down.